The background note sync service keeps going after it is destroyed. Its pending timer still fires and starts new sync rounds, wasting work and touching a service that is no longer alive. Once the service is stopped, no further sync rounds should begin.

Today `onCreate` posts message 0 to `handler` with a one-minute delay. Every time `handleMessage` runs, it starts a new "NotifyingService" thread that runs `mTask`. The service has no `onDestroy`, so nothing cancels that message. `mTask` probably posts the next round itself, which would make the loop run forever, even after Android has torn the service down.

Removing pending messages in `onDestroy` with `handler.removeMessages(0)` covers what is already queued. It is not enough by itself. A round that is already running on its background thread could post a fresh message after the removal. So I also set a destroyed flag and check it at the top of `handleMessage`, which makes any late message a no-op. The handler is created on the main thread, and `onDestroy` also runs there, so checking a plain boolean should be fine. A round already in progress still runs to the end; I only stop new rounds from starting. A test should destroy the service, then deliver a message to the handler, and assert that no sync thread starts.